IpDestination misbehaves in three ways. Writing its data into a different XML Document appends to elements that belong to an earlier Document, which goes wrong. Writing while no address is set throws a NullPointerException, and the DOMException handler does not catch it. Calling equals with a null argument, or comparing entries whose address is null, also throws. Each of these should be handled cleanly: write correctly into whatever Document is given, skip the missing host, and compare without crashing.

Today the write path creates myDestinationNode only when it is null. After that it reuses that node, along with myAddrNode and myPortNode, on every call. If a later call passes a different Document, the cached element is owned by the old Document, and rootElem.appendChild of a foreign node is not valid in DOM. The fix is to also treat the node as missing when its getOwnerDocument() is not doc. When I rebuild the destination element, I reset myAddrNode and myPortNode to null so the child elements are rebuilt under the new parent. Otherwise the existing null checks would skip them and keep writing to stale nodes. The alternative, calling importNode on the old nodes, would carry over stale state and is more complex. Recreating the element matches how the code already builds things lazily.

The address block calls myAddr.getHostAddress() without checking myAddr. A NullPointerException escapes the DOMException catch, so I guard on myAddr != null and skip writing the host text while it is unset. The address element itself is still created empty. I update the comments so they no longer claim myAddr must be non-null.

equals(IpDestination) dereferences both myAddr and other. I return false for a null argument, and I compare addresses null-safely, so two null addresses count as equal. Port comparison is unchanged. Tests should write to two separate Documents and check that each gets exactly one destination element. They should also check that writing with a null address does not throw, and that equals handles null and null-address cases correctly.